The handover dialog reads each cashier's payment totals (grouped by payment name, with change rows counted as negative) by opening a raw database cursor itself, walking it, and closing it at the end. That is a separate hand-written copy of the row-reading that the report screens already do. It also means the cursor is left open if anything fails partway through. The dialog should get its payment rows the same way the report screens do. The shift summary text and the stored payment rows must not change.

Right now `HandoverDialogFragment` gets a readable database from `PosHelper` and calls `rawQuery` with a per-payment-name sum of `PayAmt`, negated when `ChangeFlag = 1`. The query is limited to the cashier and to sales created at or after the shift start. In one `while (c.moveToNext())` loop the dialog does two jobs: it adds `{PayName, sum}` as strings to `pays`, and it appends "name：amount" to the summary using `c.getDouble(1)` formatted with `Decimal.getTwoDecimals`. It closes the cursor only after the loop, so any exception on the way skips the close. The order count and sales total already go through `SqlUtils.first`, so this cursor is the only manual database handling left in the dialog.

I plan to fill `pays` through `BaseReportActivity.rows(sql, args...)`, passing the same SQL and the same argument order, staffId then start. The report fragments already lean on `BaseReportActivity` for shared list handling, so this keeps database access in one place. It also drops the `Cursor` and `PosHelper` imports. After that I build the text in a plain loop over `pays`, parsing `pay[1]` with `Double.parseDouble`. I don't want to add a second query or keep a parallel cursor just for the text, because the strings in `pays` already hold everything the text needs.

One edge case worries me. The old `getDouble` quietly turns a SQL NULL into 0. If the helper returns null for a null column, `parseDouble` would throw. A group only exists when there is at least one pay row, but SUM over nothing but NULL `PayAmt` values would still give NULL. I need to check what `rows` returns for nulls, and possibly wrap the sum in IFNULL. I also need to confirm that `rows` returns column values in select order, with index 0 as the name and index 1 as the sum, and that it closes its own cursor.

A test should pin down three things. With pays across two payment names, including one change row, the summary lists each name once with the net amount to two decimals. `pays` ends up with the same name and amount strings as before. A cashier with no pays in the shift gets only the header lines.